When the reminder alarm fires, the player does not reliably get the notification: it is skipped whenever the app was paused within roughly the last hour. The reminder should appear every time the alarm fires, and the next alarm should still be armed for 20:00, so players get a predictable daily prompt whether or not they happened to play shortly before.

Today `MainActivity.onPause` writes the current time into `LumberOutService.lastActiveTime`, a public property on the `AlarmScheduler` companion. `AlarmReceiverTest` encodes the resulting gate. One test seeds that timestamp two hours back and expects a notification plus a next alarm at hour 20, minute 0. The other seeds it one minute back and expects no notification but still a scheduled alarm. So the receiver's suppression depends on a timestamp the activity pushes in from outside. I want to stop the activity from recording pause times and make `lastActiveTime` private, so nothing outside the scheduler can feed that check. The receiver's own use of the field still needs a look. Since nothing writes it anymore, it probably stays at 0, so any elapsed-time comparison would always treat the player as inactive. I should confirm that, or drop the comparison outright.

For the tests, the suppression case no longer applies and goes away. The remaining test can no longer call `setLastActiveTime` once the property is private. It should pin down that a plain `onReceive` with no prior setup posts the reminder and schedules the next alarm at exactly 20:00. Not seeding shared companion state also means tests cannot leak `lastActiveTime` into each other.